The DNS manager no longer lines up with the shared helper types it depends on. The lifecycle listener it implements has been replaced by one that follows a service-keeper scope: started, IPC attached, IPC detached, stopped. Result callbacks now deliver a typed event wrapping the payload rather than the bare value. The network monitor is now started rather than registered. The manager needs to follow these contracts so that it builds and runs with them again. Domain resolution, cache lookups and initialization must behave exactly as before.

HttpDnsManager currently implements IpcListener, with empty onIpcConnected and onIpcStopped hooks. Inside dispatchDomainRequests it passes a bare String to the "needs request" callback and a bare DomainInfo to the "cached" callback. The anonymous ResultCallback implementations that collect those values take the raw values as parameters. During initialization it calls networkMonitor.register(context). The shared types have moved on. The listener contract is now ControllerListener, which describes a controller scope through onStarted, onIPCAttached, onIPCDetached and onStopped. ResultCallback now receives an Event<T>, whose payload comes from getPayload(). NetworkMonitor's entry point is now start. The manager has to adapt to all three.

I'll implement ControllerListener directly instead of keeping an adapter from the old IPC listener. The manager does nothing in these hooks today, so onStarted and onStopped stay empty, and an adapter would only preserve a name nobody needs. ControllerListener also declares onIPCAttached and onIPCDetached, so I need to make sure the class implements those as well. They should stay no-ops, since the old hooks had no behaviour. The ResultCallback signature is fixed by the shared interface, so each call site has to change. The producer builds new Event<>(String.class, domain) and new Event<>(DomainInfo.class, cacheDomainInfo), which supplies the type token the event expects. Each consumer unwraps with getPayload().

The unwrap must keep the existing null guard. The cached-domain collector should still skip a null DomainInfo before putting it into resultMap by domain. The pending collector adds the payload into needRequestDomainSet unchanged. The merge-local-DNS step runs on cacheDomainInfo before it is wrapped, so wrapping does not affect it. I'll also check any other implementers or callers of these callbacks that still pass bare values, probably in the request layer.

A test should pin down that dispatchDomainRequests still splits a mixed list correctly. Domains without usable cache end up in the pending set, and cached ones land in the result map under their domain, with local DNS merged when the options regex matches. It should also check that a null payload is ignored. Initialization should start the network monitor exactly once and still set initialized.